Several chat-list classes have names that mislead readers. The content-level hub that creates child view models, which is held in a field called chatSessionHub, is named like an ordinary view model. The sending placeholder's view model and the audit-error message view model have names that do not match what they do. The empty-plain question item also has its own view model class, though it only needs the default card behaviour. The chat code should use clear, consistent names and one shared default card view model, and every caller should compile and behave as it does today.

In ChatQAContainerViewModel, the content hub is reached by casting parentRoot to ChatContentViewModel and asking it for getWindowViewModel(). When the answer list is rebuilt, the container skips AuditErrorMessageViewModel, which it tests with `!is`. In updateState, during SENDING, an answer counts as already in a sending state if it is a sending model or a ChatCardViewModel. A ChatCardViewModel that is not itself sending is left in place, and any other non-sending answer is built with flag 1. The behaviour is fine. The naming is the problem: "ChatContentViewModel" sits next to ChatContentVM, and it is really a holder that hands out lazy child view models. "ChatCardViewModel" reads like a base type, but it is the concrete default card that ChatSendingFactory produces.

I plan to rename rather than add wrappers or type aliases. Aliases would leave both names alive, and people would keep mixing them. The hub becomes ChatContentModel, the audit card becomes AuditErrorViewModel, and the default card becomes DefaultChatCardViewModel. EmptyPlainViewFactory will build DefaultChatCardViewModel and stop using its own EmptyPlainMessageViewModel, because the empty-plain item needs nothing beyond the default card. In this file that means updating the imports, the `!is` check on the audit model, the cast in the login-check path, both `is` and `!is` checks in updateState, and the KDoc that names the placeholder type.

The merge needs one careful check. updateState treats any DefaultChatCardViewModel answer as a sending answer. Once the empty-plain factory also produces that type, an empty-plain model held as answerModel would pass the same test. The comments describe EmptyPlainViewFactory as question-side, so this probably never happens, but I still need to confirm that no answer path can build one. A separate marker for the sending placeholder would be the safer route if it can. Other callers also have to move with the renames: ChatListComponent, ChatListView, SingleSessionChatListViewModel.initVM, ChatContentVM's construction of the hub, the factories, and the Java ChatStateCoroutineAdapter, which calls the static onCoroutineScope by class name. The compiler catches the Kotlin references, but I also need to search for any name that appears in strings, reflection or keep rules.

Tests should pin down the behaviour that stays the same. During SENDING, a DefaultChatCardViewModel answer that is not sending is kept and no warning is logged. Any other non-sending answer is built with flag 1. Answer updates still pass over AuditErrorViewModel. The empty-plain factory returns a DefaultChatCardViewModel built with a bare ChatMessageConfig(). Login checks still reach getWindowViewModel() through ChatContentModel.